The notification web socket never comes back once it has closed. Whether the app calls for it while the socket is fully closed or still closing, the connection attempt fails. Users then stop getting live notifications until the app restarts. Reopening should give a working connection again.

`UserNotificationManagerWebSocket` builds one `WebSocket` from `WebSocketFactory` and keeps it in a `val`. `openSocketIfNecessary` checks `socket.state`. On `CLOSED` it calls `connectAsynchronously()` on that same object. On `CLOSING` it waits for `isOpened` to emit false and then does the same thing. In this WebSocket library a socket instance is probably single-use: once it has been through a connect/close cycle, connecting it again is rejected, so the reconnect never happens. The fix is to get a fresh instance before each connect. `socket.recreate()` copies the existing configuration, so I don't have to rebuild the socket by hand through the factory or re-register listeners.

That means `socket` has to become a `var`. Both reconnect paths, the `CLOSED` branch and the deferred `CLOSING` subscription, must swap in the recreated socket before connecting. Other states still return early. I should still check that the listeners which feed `messageHandler` and `isOpened` carry over to the recreated socket, and that the other methods read the `socket` field fresh rather than an old reference. A test should close the socket, call `openSocketIfNecessary`, and expect messages to flow again. It should do this for both the closed case and the closing case.